The ray tracer's shading and refraction code is hard to follow. The shadow loop, the two-stage refraction through transparent objects, and the nearest-hit search use throwaway names like temp, temp1, temp2, intrs1, b and R1 that say nothing about what they hold. There is also a leftover per-column colour that is never used and a pointless division by one. I want these parts to read clearly so the lighting and refraction math can be checked and changed safely. Rendered images must stay exactly the same.

Right now the tracing loop creates an RGBTuple called pixelColor once per column, before the inner loop over y. As far as I can tell nothing reads it, so it only allocates a tuple for each x and suggests a per-pixel accumulator that does not exist. I'll check that nothing else in that loop uses it, then drop it.

The shadow calculation loops over every object for each light while whitteddown is still positive. It builds a ray from the hit point toward the light and calls it temp. It gets the hit on object j as intrs1, and a blocker counts only if its dist is positive and it lies closer than the unnormalised direction's length. It then reduces whitteddown by the object's absolute transCoef and adds that object's colour, scaled by the same factor, into lightblock. The logic is fine, but temp, intrs1, value and lightBlock2 hide what each one is. I'll name them for their roles: shadowRay, blocker, transparency and blockerColor. The line scale += whitteddown / 1 divides a double by one, which changes nothing, so I'll add whitteddown directly. Before settling on shadowRay I need to confirm no other local in that scope already uses the name.

The refraction code works out Snell's law twice, once on entry and once on exit. temp1 is the dot product of the surface normal with ray2camera. It acts as the cosine of the incidence angle, probably assuming both vectors are unit length. temp2 is the value under the square root, and a negative value already means total internal reflection, so the function returns early. The entry half stores its results as lengthTerm and firstAngleCoef. The exit half reuses temp1 and temp2 and stores the same two quantities as R1 and b. I'll rename temp1 and temp2 to cosIncidence and rootTerm and keep reusing them across both halves, since the existing code already reuses them that way and both halves compute the same thing. I'll rename R1 and b to exitLengthTerm and exitAngleCoef so they pair visibly with the entry terms. One other option is to pull the Snell step into a shared helper, because the two halves are nearly identical. I'm leaving that for another time so this stays a pure rename with no change to evaluation order or to the early-return points.

In intersectShape, intrs1 holds the closest hit found so far. Calling it nearest makes the strict less-than comparison read as what it is: on equal distances the object that comes first keeps the hit, as the existing comment says. The inner per-object variable named temp is local to that loop and doesn't mix with anything, so it can stay.

There are a few edge cases to keep in mind. The shadow-ray length comparison uses shadowRay.dir.length() on the unnormalised direction, while ray2light holds the normalised copy, and that difference has to stay exactly as it is. The exit ray direction still has to be built from exitLengthTerm minus exitAngleCoef, in that order. The transCoef > 0 guard and the Math.abs on transCoef stay unchanged. Nothing outside this file should depend on these locals, so I expect no other file to need changes.

Since the behaviour should not change at all, the best test is a render comparison. I'd render a scene with shadowing objects, a transparent refracting object, and preferably a grazing angle that triggers total internal reflection. I'd do it before and after the change and require the pixels to match exactly. A small check on intersectShape with two objects at equal distance should also show that the lower index still wins.